Watch progress is not saved consistently. Stopping a movie or an episode partway should make it resumable from where it stopped. Finishing or pausing an episode should also move its series' history entry to that episode and season, so the series row shows the right place to continue. Today the series row is only moved when an episode gets stamped, so it can fall behind what was actually watched.

EventRunner is a multi-purpose callback that picks its behaviour from `kind`. Its kind 0 constructor takes a SeriesInfoViewModel, an episode id, a season id and an Episode, and moves the series history when the episode is stamped. That ties the series row to one UI event rather than to playback. I'm putting all progress writing in one place driven by the player's extras. For an episode it saves the episode history and rewrites the series WatchHistory with the last episode id, season id, episode number and position. For a movie it writes the movie row. That makes the kind 0 path redundant, so I'm dropping the constructor. The `case 0` branch in `accept` still needs a look so nothing casts stale fields. WatchHistory's getLastEpisodeId and getSeasonId then lose their callers.

I'm also pointing the DefaultAnalyticsCollector import and the static EventDispatcher.c call at the r8-prefixed package classes. TaggedHolder needs the same change so both dispatchers agree; the prefix is unclear to me. Tests should pin watchPercent: it returns 100 when playback has ended, 0 when duration is not positive, and otherwise stays within 0 to 100. A saved episode should update the series row's episode and season.